In the news list, a status-style row that is reused for an article without a publisher name still shows the previous article's time in the time slot. The row should show only that article's creation time in the name slot and leave the time slot empty, so stale dates never appear.

In bindStatusNews, when getPublishName() is empty the creation time goes into tv_name and tv_time is left untouched. The existing comment even says so. That is fine for a freshly inflated row, but RecyclerView reuses holders. If a row first showed a published article, which set tv_time, and is then bound to one without a publisher, the old date stays in tv_time next to the new one in tv_name. Every branch of a bind method has to write every view it touches. So I clear tv_time with an empty string in the no-publisher branch and update the comment to match. Hiding the view instead would mean restoring its visibility in the other branch, and that is more state to reset.

A test should bind one holder of type 1002 first to an item with a publisher and then to one without. It should then assert that tv_name holds the second item's time and tv_time is empty.